When the camera permission is denied on the start screen, the app asks again after every denial. Even after the user has refused for good ("don't ask again"), it keeps asking and gets an automatic denial each time. It should ask again only while Android would still show the prompt, and stop once the refusal is permanent.

Today Pdf_Startactivity's onRequestPermissionsResult loops over the results. Whenever the camera entry comes back as -1 (denied), it calls requestPermissionsc() and breaks. Nothing tells a one-time "no" apart from a permanent one, so a user who has ticked "don't ask again" sets off a request that the system denies at once. The natural signal is ActivityCompat.shouldShowRequestPermissionRationale: it is true after an ordinary denial and false once the refusal is final. So I add it as a further condition on the re-request, rather than counting attempts or keeping a flag in the activity. It has to be read in the callback, where the state is current.

The existing StartFlowTest checks only that a denial produces a new request. I'll extend it to cover both branches through Robolectric's package manager shadow. First it sets the rationale flag to true, denies, and expects a different PermissionsRequest. Then it sets the flag to false, denies that request, and uses assertSame to check that the last requested permission is unchanged. That needs the assertSame import. The ad-view assertions that follow should keep passing as they are.